On a topic's page, the hot discussions list does not display properly once the topic has more than one discussion. After I post a new discussion from the topic page and pull the hot list to refresh, only one discussion is visible. The next one is pushed far down, off the screen, behind what looks like empty space.

Every discussion of the topic should appear in the hot list after a refresh, stacked one under the other with only a small gap between them. Users should be able to see the hot discussions of a topic without scrolling through blank space.

In `FragmentHotTopicList`, `getItemDecoration` builds a `HorizontalDividerItemDecoration` and passes `R.dimen.px_15` to `size`, with a transparent colour, so the divider only adds spacing. The comment says the intent is px_15 of spacing. `size` on this builder probably expects a pixel value, though. A resource id is a large integer, so the transparent gap after each row is likely enormous. The data itself may well be correct. The second row just lands far below the visible area, and because the divider is transparent the problem looks like a missing item rather than a layout gap.

The fix is to tell the builder the argument is a resource id, by calling `sizeResId(R.dimen.px_15)`. I could instead resolve the dimension myself with `getDimensionPixelSize` and keep `size`, but the builder already has a resource-id entry point, and using it keeps the intent obvious. It also avoids a second place that reads resources. The colour call stays transparent, so the visual result is just the px_15 spacing the comment describes.

This only shows up when a list has at least two rows. With a single discussion, the gap sits below the last item and nobody notices it. That is why the test needs to create the second discussion through the real flow: open `FragmentTopicDetail` for a topic that already has one post, wait for the hosted hot list to show one row, and tap `llAction` to launch `ActivitySendForumPost`. Then post, feed the activity result back, and call `autoRefresh`.

The test should pin down a few things. After the refresh, the hot-ordered `v1/says/topic_says` requests ask for pages 1 and then 2. The rows' contents are the new post followed by the existing one. Most importantly, after measuring and laying out the recycler view at 1080×1920, the second item's top falls between 1 and the list height. A row count alone would pass even with the huge gap, so the layout check is what actually catches this bug.